The purchase confirm tap calls EbookUtils.toLogin and, on the purchase helper, getOrderParams and submitOrder. Those names no longer match the helper classes they are meant to use, so this listener is out of step with them. Tapping confirm should still send signed-out users to login and submit the product to the purchase helper.

Right now the listener's click handler checks SessionFacade.isSignedIn(). If the user is not signed in, it calls EbookUtils.toLogin with adapter.context and returns. Otherwise, when adapter.purchaseHelper is non-null, it gets an order map from getOrderParams(productID) and passes it to submitOrder. It also passes the context, the course edu ID as a string and a count of 1, then dismisses the dialog. The helper is null once the dialog has been dismissed, so a late tap does nothing. The same kind of method renaming appears in other classes that change alongside this one, such as dismissLoading and isActivityDead on EbookUtils, so this listener has to follow. The names to use here are openLoginView, buildProductMap and addToCart.

I only swap the call names. The null guard, the sign-in check, the arguments and the dismissal stay exactly as they are. I still need to check that addToCart keeps the same parameter order and that buildProductMap returns a HashMap. A test should pin down two things. A signed-out tap opens login and does not reach the helper. A signed-in tap with a live helper submits the product once and dismisses the dialog.